Tapping a row on the my-orders list should open the right detail screen for the order's delivery_type. Today type "1" and "4" rows open the app detail screen and type "3" rows open the other-task detail screen. The wanted behaviour: type "2" opens the reading detail screen, type "1" opens the other-task detail screen with the order's id, and any other type does nothing when tapped.

Right now MyOrderVH's click listener copies the ad tab's routing. "2" goes to TaskReadDetailActivity, "3" goes to TaskOtherDetailActivity, and "1" or "4" go to TaskAppDetailActivity, which is handed delivery_type so it can tell the two apart. The orders list should not follow that mapping. Only "2" and "1" should open anything, and "1" belongs on TaskOtherDetailActivity. I could just retarget the "1"/"4" branch, but "4" and "3" would still open screens they shouldn't. So I'm narrowing the listener to exactly two cases and leaving every other type as a no-op. The app detail screen is then no longer reached from here, so its import goes. The comment above the listener has to say that only "2" and "1" open a screen, since the ad-tab explanation will no longer hold. Whether the ad tab still uses TaskAppDetailActivity needs a separate look.

The listener calls equals on delivery_type, so a null value would throw, just as it does today. I'm not changing that here. In MyOrderActivityTest, the app-type row ("苹果应用") should start TaskOtherDetailActivity with its id in the "adid" extra, and the article row ("公众号文章") should start TaskReadDetailActivity.